When the logistics lookup returns an empty Traces array together with a Reason, the screen shows a blank list and the reason is never displayed. Users should see that reason, for example why tracking is unavailable, instead of an empty page.

Right now, after parsing traces into orderGoodsPacketBeans, the presenter calls initList whenever the list is non-null. An empty list therefore clears ll_content and adds nothing. Any Reason the response carries is ignored on this path, even though it tells the user why there are no traces. The else branch for missing Traces deals separately with the case where both are empty.

I'll narrow the condition. initList runs only when the list has entries, or when reason is empty. That keeps today's behaviour for an empty array with no reason. When the list is empty and reason is non-empty, I call setErrorPage(reason), which I assume already exists for the reason-only case and probably needs a quick check. I'm keeping this in the same branch so the fix stays small and the parsing code is untouched.

A null parse result with a reason would now also show the error page. Tests should pin down four cases: an empty array with a reason shows the reason, an empty array without a reason clears the list, a non-empty array renders rows even when a reason is present, and a null parse with a reason shows the reason.